The home screen offers three tabs (home, the ddq list and the nine list), but there is no way to reach the editor's recommendations page. Add a fourth bottom tab for "editor says". It should show the page the server publishes for it, with a visible load progress, pull-to-refresh, and an error view whose reload button tries again.

IndexActivity builds its content fragments in a switch over the tab position: 0 is home, 1 is IndexDdqNewFragment and 2 is IndexNineNewFragment, and anything else returns null. It also registers click listeners on tv_tab_home, tv_tab_ddq and tv_tab_nine before calling showTab(0). A fourth tab needs a case 3 returning IndexEditorSayFragment.newInstance with a tab_editor title, plus a click listener on tv_tab_editor. The layout also has to gain that tab view and the string resource, and showTab probably needs to know about position 3, which I still need to check. The fragment itself and its presenter do the real work. The presenter asks the API for "links" and loads the "editor_say" URL into a WebView. It drives the progress bar, ends the refresh when the page finishes, and shows the error layout when the request or the page load fails.

Tests should click tv_tab_editor and check three things. The server page loads with progress shown below 100 and hidden at 100. A failed links call shows the error layout, and reload clears it and loads again. A pull refreshes, and the refresh ends on onPageFinished.